In the Urdu shapes quiz, a player can tap answer buttons more than once for the same question, for example by tapping quickly or tapping a second button before the next question appears. Each tap is judged, so the score and question progress can count the same question more than once. Also, if the "Select Question To Test" dialog is dismissed without picking an option, the player ends up on a quiz screen that never started. Each question should accept exactly one answer, and dismissing the start dialog should leave the screen.

Right now buttonA, buttonB and buttonC each have a click handler. It reads the button's text, compares it with rightAnswer and increments rightAnswerCount on a match. Nothing stops a handler from running again for the same question. The flow after judging probably waits for a feedback dialog or a delay before showNextQuiz runs. In that window, extra taps are judged too, and can inflate the count or move the quiz forward twice. The start dialog has positive and other buttons but no cancel handling, so backing out of it or tapping outside it closes it and leaves the screen empty.

I could disable the three buttons and re-enable them later. That means touching every place that shows the next question or restores the view, and keeping enabled state in step. A single boolean `answered` is simpler. It is cleared at the top of showNextQuiz, and each handler checks it first and sets it before reading the answer, so any second tap returns early. All three handlers need the same guard, as the comment about keeping them in step notes. The flag must be reset in showNextQuiz itself so every new question, including the first, starts unlocked. For the dialog, I add an OnCancelListener that calls onBackPressed, so cancelling leaves the activity the same way the back button does.

A test should tap one button twice, and two different buttons in a row, on one question. It should check that rightAnswerCount and quizCount change only once. It should also check that answering works again after the next question loads, and that cancelling the start dialog closes the activity.